The reading screen's status bar setup goes through a wrapper whose class and method names are unclear, and its adapter and toast helpers come from the old common.app.base packages. It should use the standard immersion bar library and the same core packages as the other activities, so the code is readable and builds with the shared modules.

Right now initImmersionBar in ActivityDoReadMain gets a u300788o_2 instance through a static call with an unreadable name. It then makes three calls whose purpose I can only infer from the call pattern: one takes R.id.toolbar, one takes true, and a final no-argument call applies the setup. The sibling activities use the same sequence, and I am moving them to com.gyf.immersionbar.ImmersionBar. The mapping is ImmersionBar.with(this), then titleBar(R.id.toolbar), then statusBarDarkFont(true), then init(). I keep the local variable and the call order, and init stays last, so the toolbar should still be padded below the status bar with dark icons.

I also point BaseListAdapter and ToastUtil at common.app.core.adapter and common.app.core.util to match the other activities. The ContentGroup and JsonUtil imports stay as they are. I still need to check whether any adapter subclass in this file depends on behaviour from the old package. A manual check should confirm the toolbar sits under the status bar and the status bar icons are dark.